The board's "글쓰기" button and the article's "수정" button do nothing today. Pressing either one should open the write screen, using the write URL or edit URL that comes with the request. After the user actually sends a post or an edit, the list or article they came from should load again so the change shows up. If they close the write screen without sending, nothing should reload. This has to work in single-pane and two-pane layouts, and the reload must hit the screen that asked, not whatever happens to be on top of the stack.

The launcher sets up App with the colour state, link matcher and pager threshold, and passes `onDetailRequest = {}` and `onItemRequest = {}`. Both callbacks are empty. The request URLs the screens send up for writing a new post (from a board) or editing one (from an article) are dropped, so the buttons appear dead. Nothing else in the launcher reacts to these requests, so the gap is only in the wiring here.

I'll keep a piece of composable state holding the pending request: the URL plus the stack index of the screen that asked. While it is set, a `Dialog` shows `WriteArticleScreen(url)`. Dismissing the dialog clears the state. I record the index when the request arrives rather than when the dialog closes. The user is likely to page or swipe while writing, and the reload must target the original requester. To find that index I read `pagerSnapshot`. If the last active pane is `PagerPane.Single`, the index is just `singlePanePage`. Otherwise I filter the screens into the detail pane (`Screen.Detail`) or the list pane, then use `detailPanePage` or `listPanePage` as the position within that filtered list. Detail requests count as coming from an article, item requests from a board. If the page is out of range I return -1 instead of throwing.

For the reload I don't want to add a refresh call to the view models. The screens seem to be keyed by their `time`, so a copy of the `Screen.List` or `Screen.Detail` with a new `time` and `scrollPosition = null` should give a fresh view model that loads again from the top. I pass it to `viewModel.setScreen(index - 1, screen)`. The off-by-one is deliberate: I believe `setScreen` takes the position just before the slot it replaces. I still need to check its contract to confirm the right entry is swapped and the stack above it is handled as intended. Any other screen type, or a missing index such as -1, makes the reload return early and do nothing.

The reload should happen only after a real send. When the dialog finishes, I check the write view model's `uploadState.value` against `WriteArticleUiState.Submitted`. I get that view model with `koinViewModel<WriteArticleViewModel>()` in the launcher's composition. This only works if `WriteArticleScreen` gets the same instance from the same owner, which is probably the activity's store. That needs a look. If the screen builds its own instance under a different owner, the check will never see the submission. A related question is whether the instance survives between requests with a stale `Submitted` state, which could trigger a reload on a later cancel.

Beyond the callbacks, I need imports for `mutableStateOf`, `setValue`, `Dialog`, `PagerPane`, `Screen` and the write-screen types. I'll also update the class comment to say the launcher now opens the write screen. The two helpers can be private top-level functions, since they only read and write `ScreenStackViewModel`.

A test should check three things. In two-pane mode, a board request resolves to the list-pane screen at `listPanePage` and an article request to the detail-pane screen at `detailPanePage`. In single-pane mode, the index is `singlePanePage`. A submitted write replaces that exact screen with one that has a new time and no scroll position, while a dismissed or unsent write leaves the stack unchanged. An out-of-range page should be a no-op, not a crash.